Staff projectiles do not reliably disappear when they hit a solid block: a shot fired straight down onto stone, or a bolt flying into a wall, should be removed on impact rather than lingering in the world. Firing a staff in creative mode while holding ammo in the off hand should still work and leave the staff itself undamaged. Both behaviours need test coverage.

The staff tests already check where a "posox_9" shot spawns, that a chicken hit lines up with the shot, and how many entities exist after a bolt splits. Nothing yet checks what happens when a projectile meets terrain, so a shot that keeps flying or sits inside a block would go unnoticed. I plan to make block hits mark the projectile dead, probably in its hit handling, which other files will change. The tests then place stone with set at 0, 63, 0 under a shot fired at angle 90, tick once, and assert field_70128_L on it. They also place stone at 0, 65, 6 in the bolt's path and assert the same on the existing shot.

For creative mode, the test already asserts PickupStatus.CREATIVE_ONLY but fires with no ammo held. I want it to hold redstone in the off hand, as a player normally would, and pin the resulting redstone count at 63 and the main-hand staff damage at 0. I still need to check how the redstone stack is set up earlier in the test, so that 63 really reflects how creative firing treats ammo.